The reconnect test opens the device info screen with Robolectric and never closes it. Because that activity is never destroyed, it can keep acting on connection events after the test's assertions have run, and it may leak into later tests. The test should shut the info screen down when it finishes so each test starts clean.

In ReconnectTest, the test builds Z2010MyZoloActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and discards the controller. It then idles the main looper and clicks "button_load_again" three times while the earbuds are silent. Afterwards it checks that home shows layout_disconnected and the connection-failed text. Since the controller is lost, the test has no means of driving the activity through onDestroy. Whatever that screen registers, such as listeners or pending callbacks, probably stays alive after the test. The device-screen tests also open this activity, so leftover state could interfere with them.

I'll keep the ActivityController in a local variable and call get() on it to obtain the activity. Then I'll call destroy() at the very end, after the home assertions, so the screen stays alive during the reconnect and failure checks exactly as it does now. I need a new import for ActivityController. A cheaper option is to call finish() on the activity, but that never runs the real destroy lifecycle under Robolectric. The test should still pass with unchanged assertions, and running it alongside other suites should no longer show cross-test effects from this screen.